The generated binding class for the mission_ad layout, which binds a DirectOffer to its views, refers to the data binding runtime through short, unclear names such as android.a.r, android.a.d and android.a.e. These names don't line up with the public API of the Android data binding library, so this class and its sibling binding classes are hard to read and probably won't build or link against the real library. I want these classes to use the library's real, readable class and method names. Behaviour must stay the same: same dirty bits, click callbacks, inflate and bind entry points, and view-tag check.

Right now MissionAdBinding extends a class named r and implements android.a.b.a.a_2.a_3. Its includes field has the type r.b_2. Its constructor takes an android.a.d component. The static inflate and bind helpers get a default component from android.a.e.a() and inflate through an overload of that same a method. The title text is set through android.a.a.c_2.a, and both click callbacks are built as android.a.b.a.a_2 with ids 2 and 1. Going by how they are used, these are the base binding class, the included-layouts holder, the binding component, the utility class, the TextView adapter, and the generated click-listener wrapper with its Listener interface. I can't tell why they carry such short names. What matters is that they don't match what the data binding library exposes, so readers can't follow the class and the build probably can't resolve it.

The fix is to name each thing by its library type. The class extends ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. sIncludes becomes ViewDataBinding.IncludedLayouts. Components are typed as android.databinding.DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate. The title uses TextViewBindingAdapter.setText. The callbacks are constructed as the generated OnClickListener with the same ids.

I could add a thin local alias layer that maps the short names onto the real types, since every call site already goes through a few names. That would keep the odd names alive and add indirection for no gain. Fully qualified names, plus one import for ViewDataBinding, keep the class in the shape the data binding generator normally produces. It also matches how the sibling bindings read.

Nothing about behaviour should move. The dirty-bit scheme stays as the class comment describes it: 0x1 offer, 0x2 holder, 0x4 full invalidation. The mapBindings call keeps 5 slots with the same sIncludes and sViewsWithIds. The bind-time check on the "layout/mission_ad_0" tag stays as it is. Callback ids 1 and 2 have to stay attached to the same fields, mCallback8 and mCallback9, because the Listener dispatch presumably switches on those ids. Swapping them would route a click to the wrong handler. The title stays set from offerTitle inside the same guarded block, next to the calls to bindCoins and bindOfferImage. I need to check that the library's TextViewBindingAdapter.setText accepts whatever type offerTitle has.

This can't be done for this file alone. GameBinding, GiftCellBinding and ActivityRewardBinding use the same short names. GiftCellBinding also uses j and m as observable types, which map to ObservableField and ObservableLong. ActivityRewardBinding uses an inverse-binding listener and a Runnable callback listener. Anything else that imports android.a.* still needs a look, including the DataBinderMapper-style class that maps layout ids to bindings and any code calling these inflate helpers. If one file is left on the old names while the rest move, the base-class hierarchy splits in two. Once every reference is gone, the old short-named classes should no longer be needed.

For tests, I would inflate mission_ad through MissionAdBinding.inflate and check three things. The title text should match the offer's title after executePendingBindings. Clicking the bound views should reach the view holder with the expected callback ids. Calling bind on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. Matching checks on the game and gift cell layouts would confirm the sibling classes still bind, including GiftCellBinding reacting to changes in its two observed fields.